The predicate and comparator helpers in this class still speak the project's own expression types (Expr, DigitVector, EngineContext). The code around them is moving to Symja's interfaces (IExpr, IAST) and its EvalEngine. Callers that already hold Symja expressions cannot use these helpers without converting back and forth. I want every public helper and nested class here to accept and return Symja types and to run against Symja's engine. Membership tests, pattern filters and order comparisons must behave exactly as they do now.

Today this class provides membership predicates (inList, inValue and the InPredicate behind them), pattern filters (matchFilter, matchSimple), relation helpers (relationPredicate, relationTest, comparatorFor) and two comparators, ForwardComparator and BackwardComparator. Every signature, field and lambda is typed on Expr, DigitVector or EngineContext. The comparators hold an EngineContext and evaluate a binary expression built by BuiltinSymbol.binaryExpr.

The problem is a type mismatch, not a logic bug. The surrounding code is switching to org.matheclipse.core. The statistics execute methods now take IExpr, and the NumericEvaluator predicates are now Predicate<IExpr>. Java generics are invariant, so a Predicate<Expr> or BiPredicate<Expr,Expr> from here cannot be passed where a Predicate<IExpr> is expected. Without a change, every call site would need an adapter.

I am retyping in place rather than adding a bridge layer. Expr becomes IExpr, DigitVector becomes IAST and EngineContext becomes EvalEngine. This applies to return types, parameters, the public final fields of the comparators and InPredicate, and the lambda parameter types. comparatorFor and the one-argument ForwardComparator constructor switch to EvalEngine.getInstance().

I am deliberately leaving the remaining project helpers alone: BuiltinSymbol, ExprBuilder, ElementMapper, BigDigitList, FunctionEvaluator and FunctionId. That keeps the change mechanical. It does mean I have to confirm they work with Symja types. BuiltinSymbol.toList must hand back something usable as an IAST. mapElements, called on the IAST cast in matchFilter, must still yield a BigDigitList. ExprBuilder.evaluateIn must accept an EvalEngine. The applyTest and applyBinaryTest calls must exist on EvalEngine. The casts to FunctionId and the unchecked cast of the evaluator to Predicate<IExpr> need a look too.

Behaviour has to stay identical, so I am keeping every branch as it is:
- ForwardComparator.compare returns 1 for True or One, -1 for False or MinusOne, and 0 for anything else, including unevaluated results.
- BackwardComparator.compare inverts those values.
- ForwardComparator.test holds only for True, and BackwardComparator.test only for False.
- InPredicate does a linear equals scan, so an empty list never matches.
- matchFilter uses plain equality for atomic, string or pattern-free patterns. It maps elements only for non-empty lists and lets empty lists fall through to PatternPredicate.
- relationTest keeps the Automatic shortcut that never calls the engine.

One subtle point is iteration over an IAST in InPredicate. I need to be sure it visits the list elements and not the head, or the head would wrongly count as a candidate. Another is that both comparators and InPredicate are Serializable and now hold an EvalEngine or IAST field. Whether those serialize cleanly is probably the same question as before, but it is worth checking.

Every caller of these helpers across the project has to move to the new types in the same step, since the old overloads disappear.

Tests should pin down:
- both compare methods for True, False, 1, -1 and an unevaluated result, and both test methods;
- InPredicate matching a structurally equal but distinct expression, and rejecting against an empty list;
- matchFilter and matchSimple using equality on atomic and pattern-free inputs;
- relationPredicate returning the built-in evaluator itself when it already implements Predicate;
- relationTest with Automatic ordering without touching the engine.